The local variable that holds the notification ID in GcmIntentService's push-handling code is misspelled as "iNoifyID". This makes the code harder to read and search. It should be spelled correctly, and notification behaviour must not change at all.

In GcmIntentService, the method that builds the push notification declares a local int named iNoifyID. It starts at 1 and is replaced by the payload's "id" when kJSONObj has one. If getInt throws a JSONException, the exception is swallowed and the value stays at 1. The variable is finally passed to mNotificationManager.notify together with the built notification. The name is simply a typo for "notify", and anyone grepping for "NotifyID" misses it.

I only want to rename it to iNotifyID at each place it is used: the declaration, the assignment inside the try, and the notify call. The comment about pushes without a readable id sharing ID 1 stays accurate. Because this is a local variable, nothing outside the method refers to it and no other file needs changing. Behaviour is the same either way, so the compiler succeeding is the real check. An optional test could confirm that a payload without "id" still posts under ID 1.